The main screen's tab-switch broadcast receiver crashes the app when another screen sends the changetab action without a "tab" extra. Such broadcasts should simply be ignored, just as unknown tab names already are, so a malformed broadcast cannot bring down the app.

In MainActivity, tabClickedBroadcastReceiver reads intent.getStringExtra("tab") into a local and calls equalsIgnoreCase on it right away, comparing it against names like "home" and "blog". getStringExtra returns null when the extra is missing, so that first call throws a NullPointerException inside onReceive, which crashes the app. The existing comment even records this behaviour. Unknown names already fall through the else-if chain without doing anything, so the natural fix is to make a missing extra behave the same way.

I'll return early from onReceive when the extra is null, before any comparison. Flipping each comparison to "home".equalsIgnoreCase(action) would also avoid the throw, but it repeats the trick on every branch and hides the intent. A single guard is clearer. The comment needs rewording so it says missing extras are ignored. A test should send the broadcast with no extra and check that nothing throws and the selected tab stays the same. It should also confirm that "home" still selects tab 0.